The games client request classes build their remote calls with a builder whose type and methods have unreadable single-letter names (r_2.a().b(...).e(...).a()). That makes every request opaque to read and review. The goal is for each request to read clearly as: run this operation, with this method key, built. Behaviour should stay the same.

Today AllLeaderboardsIntentRequest.execute creates a request by calling r_2.a(), then .b(AllLeaderboardsIntentOp.INSTANCE), then .e(6700), then .a(), and passes the result to apiClient.h. From the usage, b seems to attach the operation, e the numeric method key, and the two a calls start and finish the builder. The names hide all of that, and the same pattern repeats across the other GamesRequest classes. So I am moving to the renamed type remotecall.ApiCall and writing the chain as builder().run(...).setMethodKey(...).build().

This is a pure rename. The op instance, the key 6700 and the dispatch through h all stay as they are. I am leaving apiClient.h and d_2 alone for now and limiting this pass to the call builder. Every sibling request needs the same edit, including the ones that dispatch through j and the doc comment in LoadMoreFriendsRequest that names r_2. A test should check that each request still produces a call carrying its original method key and op, and still reaches h or j as before.